BnetSearchResultFireteamResponse does not compile: its parser reads "totalResults" through a class named java.lang.Int that Kotlin cannot resolve. That breaks the build and fireteam search results cannot be parsed at all. It should build and read totalResults as a nullable integer.

In the field loop of parseFromJson, "totalResults" is assigned null when the token is VALUE_NULL and java.lang.Int.valueOf(jp.intValue) otherwise. There is no java.lang.Int on the JVM, so the reference is unresolved and the class fails to compile. The fix is java.lang.Integer.valueOf. BnetSearchResultDestinyItemActivityRecord had the same line and already has the same fix, and other search result classes probably share the pattern and still need a look. I could assign jp.intValue directly and let Kotlin box it into Int?, but the next line uses java.lang.Boolean.valueOf for hasMore, so Integer.valueOf keeps the two lines consistent. The Integer result is accepted where Int? is expected.

A test should parse one fireteam search result with totalResults as a number, one with it as an explicit null, and one without the field. It should check the value, null and null, and that hasMore and query are still read.